The simulator controller leaks resources and misjudges where it was started from. When the install path contains characters that get escaped in a URL, such as spaces, the check for "running from a jar" reads the escaped path and answers wrongly, so the simulator files may not be extracted. The zip stream over the jar stays open after extraction. The Windows process check leaves the child process and its streams open and never waits for it. The controller should find the jar whatever the path looks like, and close and wait on what it opens.

Today isJarFile takes the code source location URL and builds a File from jarUrl.getPath(). That path is still URL-encoded, so a directory with a space shows up with %20 in it. The resulting File does not exist, isFile() returns false, and the controller believes it runs from a classes directory even when it is inside a jar. Building the File from jarUrl.toURI() decodes the path properly. The cost is that toURI() declares URISyntaxException, so isJarFile has to declare it. Every caller of isJarFile then needs a look, to either propagate or handle it. The import also has to be present.

The extraction routine opens a ZipInputStream on jar.openStream() and walks the entries, but it never closes that stream. That leaves a file handle on the jar for as long as the stream lives. I'll put the ZipInputStream in a try-with-resources around the entry loop, so it is closed both when the loop ends and when the copy throws. The per-entry copy still reads each entry through getResourceAsStream and writes with a FileOutputStream, with explicit close calls. The existing comment already notes that those two are not closed if the copy throws. I keep that part as it is in this step and limit the change to the zip stream.

The running-process check runs "tasklist" through Runtime.exec and reads its standard output until a line contains the service name. It returns true from inside the loop and false after it. Nothing closes the reader, the error stream or the process's input stream, and nothing waits for the child. On Windows that can leave handles and a child that has not been reaped. I'll open the reader, the error stream and the output stream of the process in one try-with-resources, keep both returns inside it, and call p.waitFor() in a finally block. That way the early return on a match still closes everything and waits. waitFor can be interrupted. Rather than widen the method's throws clause, I log the InterruptedException and restore the interrupt flag with Thread.currentThread().interrupt(). The sibling ServiceRestarter exec takes the other route and declares InterruptedException. Here, though, I don't want to ripple a new checked exception through the controller's callers for a check that is only a boolean probe. One edge is the early return while tasklist may still be writing. The streams are closed first, then waitFor runs, so the child probably sees a closed pipe and exits rather than hanging. That is worth keeping in mind.

Other pieces move alongside this. The ServiceRestarter exec closes all three process streams in the same way, but calls waitFor inside the try after the read loop, before the streams are closed. The connection and API classes get their own fixes, but nothing in this file depends on them.

For tests, the most useful thing to pin down is isJarFile against a location whose path needs escaping. A jar or classes directory under a folder with a space should be judged correctly. For extraction, a test can check that the simulator files land under the destination directory with the simulator folder kept in the path, and that the jar can be deleted or reopened afterwards. The tasklist check is Windows-only, so any test of it should be limited to that platform.